The ANR report handler still calls `getResult()` on the object returned by `Tracker.submit(...)` when it stores the URIs for the session record and the ANR state record. The tracker's submission API is being reworked, and these call sites must move to the method the reworked API exposes, so the handler keeps compiling and keeps filling in `uri`.

In two places the handler builds a `FlagSource` from a file, the record's hash id and the value 25. It passes that to `Tracker.getInstance(context).submit(...)` and assigns `getResult()` on the returned object to the record's `uri`. One site writes the main session record. The other writes `report.state`, using a timestamped "anr_state" file. The returned object is probably being reshaped in other files so that `execute()` is what runs the submission and yields the URI, and `getResult()` no longer fits.

I am making the smallest change: swap `getResult()` for `execute()` at both sites and leave the `FlagSource` arguments and the `attachExtraFiles` call alone. I still need to check that `execute()` returns the same type `uri` expects. I also need to check whether it blocks or throws differently from `getResult()`, because both calls run inline while the report is built. A test should confirm that both the session record and the state record end up with a non-null `uri` after the report is built.